The test that inflates every generated view binding reports failures badly. It can list the same binding more than once and in no fixed order. A failure shows only the wrapper exception, not the underlying error that caused the layout to break. The report should be deduplicated, consistently ordered, and should surface the real root cause, so failures are quick to diagnose.

Right now everyBindingInflatesItsLayout gathers file names from every classpath resource directory for the databinding package into an ArrayList. If that package shows up in more than one location, names repeat, and the iteration order depends on the classloader and the filesystem. Switching the collection to a TreeSet removes the duplicates and sorts the names. That keeps the failure list stable between runs and probably stops the same binding from being inflated and counted twice. A LinkedHashSet would also remove duplicates, but I want sorted output.

For failures, the catch on InvocationTargetException records only e.getCause(). An inflation error is usually wrapped one or more times, for example in an InflateException around the real problem, so the message we record often hides the actual cause. I will walk getCause() down to the innermost throwable and record both the immediate cause and that root. Invoking a static method through reflection should always give a non-null cause here, so dereferencing it is acceptable. The loop ends when getCause() returns null. The "no binding classes found" assertion and the way count is used stay as they are.